In the device parameter screen, a single-option parameter row loses its value when its picker is opened again and confirmed. A user picks, for example, "机械" for that row, reopens the picker, and taps confirm without ticking again. The row is then cleared. A value the user already picked should stay when the picker is confirmed unchanged.

In DevicePara3Fragment, showAlertDialog1 builds the single-option dialog. It puts set1 into tv_set1 and looks up rb_1, but it never ticks rb_1. Its own comment says so: confirming with nothing ticked clears the row. So when the row already holds set1, reopening the dialog shows an empty radio, and confirming wipes the stored choice. The fix is to pre-tick btn1 when set1 equals the tvText passed in, which is probably the row's current text. I prefer this to changing the confirm handler so it keeps the old value when nothing is ticked. That way a user who deliberately unticks can still clear the row, and the dialog shows the true state. The doc comment needs to change to match the new behaviour.

The comparison is an exact string match, so any stray whitespace or formatting in tvText would stop the pre-tick. That is worth checking. The multi-option variants might have the same gap and still need a look. The test should open DeviceParaActivity, click ll_ldqbg, tick rb_1, confirm with tv_right1, reopen, and confirm again without ticking. It should then assert that tv_ldqbg still reads "机械".